The generated-style view binding classes, including the web view template binding, clutter their constructors with needless (Object) casts when clearing the root view's tag and storing the binding on the view. I want these calls written plainly, with no change in behaviour, so they are easier to read.

In the WebViewTemplateBinding constructor, the root ConstraintLayout at views[0] has its tag cleared with setTag((Object)null), and the binding stores itself with view.setTag(R.id.dataBinding, (Object)this). Neither cast adds anything. The binding instance is already an Object. A bare null passed to a one-argument setTag should resolve to the same single overload, though I still want to confirm that no other one-argument setTag overload exists that would make the call ambiguous. The same pattern appears in the other binding classes, such as SimpleBinding, FoldersBinding, VideosBinding, PlayerTitleBinding, ButtonsBinding, BookItemBinding and AudioFolderItemBinding, so I clean all of them together to keep them consistent.

This is a readability change only. The tag values, the R.id.dataBinding key, the super call and the synchronized dirtyFlags setup all stay the same. A test should check that the root view's tag is still null after construction and that the binding can still be read back from the view under R.id.dataBinding. The build should also compile without any overload ambiguity.